AutoScaleTextView gets stuck at the wrong size after its first fit. Once the text has shrunk, a later refit cannot grow it back, even when the text becomes shorter or the view becomes wider. Every refit should search the whole range between the preferred and minimum text sizes, so the text always gets the largest size that fits.

The fitting method binary-searches the text size by halving the interval between preferredTextSize and minTextSize until the gap is no more than 0.5 px. It measures the text with a copy of the paint at each midpoint. The trouble is that it writes the midpoints straight back into those two fields. After one fit the fields have collapsed to within 0.5 px of each other, so every later call does at most a trivial search and reuses the old result. A longer string can then overflow, and a shorter one stays small.

I'll keep the search as it is but run it on local hi and lo copies of the bounds, and apply lo at the end. lo is always a size that measured smaller than targetWidth, or else the minimum, so the text won't overflow. I'll also update the comment above the loop. A test should fit long text, then short text, and check that the size climbs back toward preferredTextSize, and also that the fields keep their values across calls.